The UI components return and throw through the unclear `u7` aliases (`u7.Unit.a`, `u7.I_2.a`, `u7.o_2`, `u7.NoWhenBranchMatchedException`) rather than the standard Kotlin runtime types. Every composable lambda and helper should return Kotlin's real `Unit` and throw its real `NoWhenBranchMatchedException`, so the code reads plainly and matches what Kotlin callers expect.

Today `NavIconSlot` imports `u7.Unit` and `u7.NoWhenBranchMatchedException`. Both its bridge method `b` and the later click-handling method return `Unit.a`. Other components have the same habit. `FilterChipsKt` returns `I_2.a` and throws `o_2` from its `AppFilter` switch default. `IndeterminateLoadingDialogContent` and the archived icon and title lambdas return fully qualified `u7.Unit.a` or `u7.I_2.a`. These `u7` names are unclear, and a Kotlin function typed as returning Unit expects the `kotlin.Unit` singleton. So I point every import at `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` and return `Unit.INSTANCE`. I do not keep a local alias, because a second notion of Unit is exactly the confusion I am removing.

The sweep has to be complete. Any file that still returns a `u7` value probably stops compiling once the alias goes away, or it quietly returns a different object. I also update comments that name `o_2`, so they now say `NoWhenBranchMatchedException`. A test should check two things. Invoking a composable lambda such as `NavIconSlot.b` should return `Unit.INSTANCE` by identity. An unhandled `AppFilter` case should throw `kotlin.NoWhenBranchMatchedException`.